SegmentedView and several sibling views resolve colours through an opaque helper, a_2.c from android.support.v4.content. The name says nothing about what it does, and it does not match the support library API that everyone else reads and writes. Anyone maintaining the segment highlighting has to guess what the call returns. The views should use the standard, named support-library calls, so the code is readable and matches the documented API. Behaviour must not change.

In SegmentedView, the selection update walks three text views. The one whose index matches position gets a filled background and a white text colour. The others get an outline background and lightBlue text. Each colour comes from a_2.c(getContext(), R.color.…). The arguments are a Context and a colour resource id, and the result goes straight into setTextColor. That matches ContextCompat.getColor. The name a_2.c is unclear and is the only reason the code reads badly. The class already exists in android.support.v4.content, so I can switch the import and the calls without touching the logic.

I am not wrapping the lookup in a private helper or caching the two colours. That would change more than the naming and is a separate decision. The position checks against 1, 2 and 3 and the drawable choices stay as they are. The same cleanup applies to sibling views. ListEditItemView, SinglePlayerView and GridSelectorView use a_2.c the same way. SinglePlayerView also uses single-letter lifecycle types and annotations that should become Lifecycle, LifecycleObserver and OnLifecycleEvent. GridSelectorView's alpha helper should become ColorUtils.setAlphaComponent. TimelineView needs its opaque imports named properly too. Whether any other callers of a_2 remain still needs a look.

Since behaviour is unchanged, a test should pin down that after selecting each position, the matching view has the filled drawable and white text, and the other two have the outline drawable and lightBlue text. A successful build is the main check that every reference resolves.